The on-demand screen no longer builds once the project moves to the newer ExoPlayer release that the live player fragment already uses. It still relies on ExoPlayerFactory, SimpleExoPlayerView, the old HlsMediaSource constructor, TrackSelection.Factory and TrackSelectionView.getDialog, all of which that release no longer provides. The on-demand player should work exactly as it does now on the new library: it plays HLS streams in the player view with its controller, reports player events, and offers the quality picker without an option to switch the video off. Without this, the app cannot ship on the upgraded player library.

Today OnDemandFrag builds its player with ExoPlayerFactory.newSimpleInstance, using a DefaultTrackSelector that wraps an AdaptiveTrackSelection.Factory. That factory takes the shared DefaultBandwidthMeter. The fragment keeps the selector as a MappingTrackSelector, finds the view as a SimpleExoPlayerView and attaches an ExoPlayer.EventListener. For each URL it creates an HlsMediaSource through the five-argument constructor and hands it to player.prepare. The quality button asks TrackSelectionView.getDialog for an AlertDialog and view pair, turns off the disable option, sets whether adaptive selections are allowed, and shows the dialog. Every one of those entry points is gone from the newer ExoPlayer that the rest of the app now builds against, and the new live player fragment already uses SimpleExoPlayer.Builder, MediaItem and HlsMediaSource.Factory. This screen is what breaks the build.

I want to move each call to its direct replacement and leave the behaviour alone. The player comes from SimpleExoPlayer.Builder with setTrackSelector(trackSelector), so the cast to MappingTrackSelector and the later cast to DefaultTrackSelector in change_Quality still hold. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter, and the field type becomes ExoTrackSelection.Factory. The view becomes PlayerView. I keep the same controller, focus and RESIZE_MODE_FILL settings. The listener becomes Player.EventListener.

For the stream I use HlsMediaSource.Factory(dataSourceFactory).createMediaSource(MediaItem.fromUri(uri)). ExoPlayerFragment goes further and calls setMediaSource, then prepare(). I keep player.prepare(mediaSource) here for now, because the existing comment depends on it replacing whatever source is already playing, and I want the smallest change in behaviour. One difference cannot be avoided. The old constructor asked for a minimum of one load retry, while the factory keeps the library's default retry policy. I update the comment to say so rather than claim the old count still applies. The bandwidthMeter still goes to DefaultDataSourceFactory so that transfers keep feeding it. The user agent stays "StreamTest".

For quality, TrackSelectionDialogBuilder is the intended successor to getDialog. It takes the same activity, title, selector and renderer index, and it exposes setShowDisableOption and setAllowAdaptiveSelections. I keep the disable option hidden and compute allowAdaptiveSelections the same way as before, then show the built dialog. The Pair and AlertDialog imports may now be unused unless something else in the file needs them, so I need to check.

Some things need a look beyond the obvious swaps. The listener overrides onTimelineChanged(Timeline, Object, int), and the other overrides in that anonymous class may also use signatures the newer EventListener no longer declares. If so, those @Override annotations will fail, and each one has to match the current interface. The layout for player_view_on_demand probably still declares SimpleExoPlayerView, and it has to become PlayerView or the cast will fail at inflation. The dependency version in the build file has to match whatever the other new code assumes. The redundant new PlayerView(requireContext()) before findViewById is harmless, so I leave it. Releasing the player in onStop stays as it is.

A Robolectric test in the style of SplashActTest should pin down a few things. The fragment inflates with a PlayerView that has a player attached. Calling the play path with an HLS URL leaves the player prepared without throwing. Opening the quality dialog after tracks are mapped shows a dialog. Asserting on the hidden disable option is probably only possible through the dialog's views, so I treat that as a best-effort check.